On the main menu, the 2-player and test mode buttons open their game screens even when the player has not unlocked them. The unlock check is there but does nothing. A locked mode should send the player to the screen that offers to unlock it, and the menu should close. The app also needs to run its first-launch check when the menu starts.

Right now the ACTION_UP handlers of boton2Jugadores and botonModoTest each test whether the mode is unlocked (Modo2jugadoresComprado and ModoTestComprado, plus a per-session flag). The body of that if is empty, so the code always goes on to build the Intent for modo_2_players or Pantalla_Un_Jugador. The comment even says the check does not block access. Inside each branch I want to start ComparteOCompra_2Jugadores, call finish() so the menu does not stay on the back stack, and return true straight away so the game Intent is never built. Both modes use that one offer screen for now, so its wording and its purchase path probably need a check to be sure they cover the test mode too.

In onCreate I also want to call comprobacionPrimeraVez() right after traducciones(idioma), so it runs once idioma is known. What that method does and whether it exists yet still needs a look, since I only place the call. A test should cover both cases for each button. When the mode is locked, a tap opens the offer screen, finishes the menu and never launches the game. When it is unlocked, the game starts as it does today. It should also check that the click effect and the alpha reset still happen before the redirect.